The daily sign-in in the make-money screen is broken. Tapping to claim today's reward calls the cash-leaderboard request instead of the day-claim request, so the user's sign-in is never recorded. The claim should hit the proper endpoint for today's index. Callbacks and the sign dialog also need proper access to refresh the fragment's sign count, wealth and sign lists once the claim goes through.

In MakeMoneyFragment the sign action builds a signed request with GameUtils.buildRequestSign and passes signAdapter.getTodayIndex(). It then sends this to AppApiClient.fetchCashTop along with a MakeMoneyActionCallback. That is the wrong API: the today index is meant for claiming a day, so I switch the call to claimDay and keep the same callback, sign and index. I still need to check that claimDay exists on AppApiClient with that parameter order, and that the callback handles its response type.

The callback, and probably the dialog code, must update fragment state after a claim. They need to read and write signCount, reload wealth, reset flags, reload sign info, and apply InfoIxInfo and sign-data lists. I add small static accessors on the fragment that forward to its existing methods. This follows the pattern EverydaySignDialog already uses with getSignItems, which I also tighten to return List<InfoIxInfo.InfoLxBean>, so callers fill the live list without casts. A test should confirm that the sign tap calls claimDay with today's index, and that a success updates signCount and reloads wealth.